The sink bridges (Segment, Amplitude, Mixpanel, PostHog and others) always build their records with a null key, so the event's key is lost. When a Segment payload has no user id field, the call cannot fall back to that key. Records should carry the event's key.

Today each bridge's toSinkRecord builds a SinkRecord with partition 0 and a null key. It also serializes the payload and copies the headers. The sink mount passes the event's key in the "source_key" header, but no bridge reads it. Any delegate that would use the record key sees nothing. For Segment, that probably means an event whose payload lacks the configured user id field, such as customer_id, goes out with no userId. I fix this in one place per bridge: the key becomes event.headers().get("source_key"), which stays null when the header is absent. I do not invent a new field on SinkEvent, because the header is already how the key arrives. I still need to check that the Segment delegate actually falls back to the record key.

The same change applies to Intercom, Customer.io, Amplitude, Heap, PostHog, Mixpanel, Segment and GA4, and their comments now describe the key. A test should start a local HTTP server at /v1/batch and configure the Segment sink with segment.user.id.field set to customer_id. It should deliver a payload without that field and with source_key set to user-42. It should then assert that the batch entry's userId is user-42.